DropUtils looks up its user-facing strings in the ResCat resource catalog by bare integer positions such as 8, 9, 10, 11, 12 and 126. Nobody reading the code can tell which message each number refers to. The numbers also break silently if the catalog is reordered or extended. I want these lookups for the duplicate-connection warning, the rename prompt, the new-name dialog and the helper error to refer to their messages by meaningful names. Behaviour and the text users see should stay exactly the same. The point is to make this code readable and safer to maintain.

Right now the connection-drop path in DropUtils builds several messages from ResCat by integer index. When the source and target contexts are equal, it formats index 9 with the connection id and, if warnOnDuplicate is set, shows it under title 10. When the name is already bound in the target, it formats index 8 as the rename prompt, again with title 10. The name-input dialog's notAlreadyBound check sets its status from ResCat.format(9, s). The dialog itself is shown with 11 and 12. Separately, a RuntimeException with a non-null message from a helper produces a message from index 126 formatted with the class name. Each number is a magic constant coupled to the catalog's ordering, and several of them, such as 9 and 10, are reused in more than one place. That makes a typo or a catalog change easy to miss.

The fix is to reference named constants on ResCat instead: CONFIRM_CONNECTION_EXISTS_MSG, CONFIRM_CONNECTION_EXISTS_TITLE, CONFIRM_CONN_RENAME_AND_ADD, NEW_CONNECTION_NAME_TITLE, NEW_CONNECTION_NAME_MSG and HELPER_ERROR. I prefer constants on the catalog class over local constants in DropUtils. The catalog owns the mapping, and other callers can probably share the same names. ResCat must define these, presumably with the values 9, 10, 8, 11, 12 and 126 respectively, unless its keys are not plain indices. I still need to check how ResCat declares its entries before settling the types and values. Because 9 and 10 each appear twice, both uses of each must map to the same constant. Otherwise the wording would drift between the warning and the dialog status.

Control flow stays untouched. The exception is still thrown regardless of warnOnDuplicate. Cancel still returns null. A message-less RuntimeException still skips the dialog and returns false. A test should pin down that each constant resolves to the same text the old index did, including the placeholder for connId, s or className.